FeedbackViewModel still extends the project's own BaseViewModel, while view models across the app are moving to the standard AndroidX ViewModel. We want FeedbackViewModel on the AndroidX base class too, so every view model follows one lifecycle model and the custom base can eventually go away.

FeedbackViewModel now subclasses unnamed.BaseViewModel. It takes its dependencies (fileUploader, feedbackService, sessionsManager and others) through its constructor and already imports one androidx.lifecycle class, androidx.lifecycle.n. The same switch is happening in GmailAccountAddedViewModel, ThreadListViewModel, PaywallViewModel and other view models, and the fragments' ViewModelProvider.Factory overrides are being bounded on ViewModel. So the cleanest step here is to extend androidx.lifecycle.ViewModel directly and drop the BaseViewModel import. Keeping a thin BaseViewModel alias would only postpone the cleanup.

I still need to check whether FeedbackViewModel relies on anything BaseViewModel provided, such as an onCleared override or disposable handling. If it does, that teardown has to live in this class now. The factory or provider that builds this view model also needs a look, to confirm it still type-checks against ViewModel. A test should show that FeedbackViewModel is still created through its factory and still behaves as before.